The units screen's list adapter is still built on an in-house recycler adapter and view holder base that the rest of the units feature no longer uses. It does not fit the Java unit row holder or the placeholder holder any more, so the units list cannot be built or shown. I want the adapter to be a plain RecyclerView adapter that still works as before. It should show seven placeholder rows while loading or after a failure, bind each unit with the serving URL, token and locally updated favourites, and keep its state fields reachable from Java callers.

Today UnitsAdapter extends widget.layout.RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerViewHolder. Item rows are built by constructing LevelAdapter with named arguments, and bindTo is called with named arguments too. Non-item rows are cast to PlaceholderViewHolder. The item count is the size of units when there is a list. When units is null it is seven while status is FAILED or RUNNING, and zero otherwise.

The holders have moved on. UnitViewHolder now extends RecyclerView.ViewHolder. LevelAdapter is a Java class extending BaseAdapter<UnitItemBinding>, with a constructor typed on FragmentActivity and RequestManager, and it now carries its own bindTo(item, serving_url, updatedList, absoluteAdapterPosition). Kotlin cannot call a Java constructor or method with named arguments, so both calls have to become positional. The order must follow the Java signature: context, binding, glide, token, listener, showFavorites. The token lands in the constructor parameter str, which is stored in the field levelId, and bindTo sends that value as the "token" image header. The name is unclear, but the value has to go there. showFavorites lands in isAssessment.

I could keep a thin compatibility base class. But the neighbouring new adapters, SubLevelAdapter and LevelPickerAdapter, extend RecyclerView.Adapter directly, so I do the same. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and onCreateViewHolder takes a ViewGroup. UnitItemBinding.inflate apparently wants a RecyclerView, so I cast parent, which holds as long as the adapter is only attached to a RecyclerView. The placeholder branch casts to UnitViewHolder. That is only correct if EmptyViewHolderFactory.createViewHolder returns a UnitViewHolder, which still needs a look, or the cast fails at bind time. The fields units, servingUrl, token, updatedItems and status get @JvmField, probably because Java callers assign them directly rather than through accessors.

Edge cases stay as they are. A null units list with status FAILED or RUNNING yields placeholder rows only, so the item branch is never reached with a null list. A non-null list always takes the item path. The token is still read when a holder is created, so a token change reaches only holders created after it. An entry in updatedItems at a position overrides the server item when binding. Callers that depended on the old base class's API probably need checking too.

A test should pin down several things. It should check the item count: seven when units is null and status is RUNNING or FAILED, zero for other statuses, and the list size otherwise. It should check that positions resolve to item or placeholder view types and get the matching holder classes. It should confirm that an updatedItems entry wins over the list item at that position, and that the token is sent as the image header.